When the user cancels or terminates at an error prompt during an HTTP exchange (the prompting for a failed request, a 400, a 5xx, and the similar prompts further down), the protocol handler always reports exit code 99. That hard-coded value hides the return code this request is meant to use, so callers cannot tell these endings apart. Cancel and terminate should report that code. Separately, the NET USE configuration loop spots a shutdown by testing against a bare 9999 and should rely on the client Os class's shutdown code.

In BasicClientProtocol, every cancel branch of the retry loop builds a CROSSHttpResponse and then calls cancelOrTerminate(crossResponse, resp, 99). This happens after the general result prompting, the 400 branch, the 500-and-up branch, and the two prompting branches that follow the multi-response handling. The literal 99 is the same everywhere, whatever code the request is meant to end with. My guess is that cancelOrTerminate uses that third argument as the exit or return code when the user chooses to terminate rather than just cancel. So the real return code never reaches the caller.

The fix is to pass returnCode, which is already in scope in this method, at all five sites instead of 99. I considered a named constant for 99, but that would only name the wrong value; the point is for the caller's code to flow through. The early return where the request path ends in "/1" and resp equals 1 returns crossResponse directly and stays as it is. I still need to confirm that returnCode holds the intended value at each of these points, including in the branch that builds the response with mrbp.

In the same spirit, SystemCheck compares the result of launchElevatedCmdWithResponsesAndParms with the literal 9999 to detect a shutdown. The client Os class already defines SHUTTING_DOWN as 9999, but the constant is private. I'll make it public and compare against it, so the two cannot drift apart. A test should check that a cancel or terminate at each prompt passes returnCode rather than 99 to cancelOrTerminate. It should also check that a 9999 result still makes the NET USE loop log the error and return false.